The recording screen's presenter talks to its beat player through names that say nothing: the player type, its calls for seeking, volume and play/pause, and the listener callbacks are all one- or two-letter identifiers. That makes the playback code hard to read and review, and easy to break when touched. I want the presenter to use the audio player library's ordinary public API and callback names, in step with the other presenters and listeners being moved over alongside it, with no change in behaviour: same seeking, volume, start-paused setup, error handling and end-of-beat handling.

Right now RecordPresenterImpl holds its beat player as an `s0_2`, builds it with an eight-argument constructor, and drives it with `b(position)` to seek, `o(volume)` for volume and `I0(playing)` to start or stop. The listener attached through `j1` implements `m0_2.a_2` with callbacks named `s`, `L`, `k`, `l`, `f`, `C`, `m`, `P`, `j`, `O`, `A`, `e` and `v`. The meaning has to be worked out from context: `m` receives an error and calls `view.onFailure`, `P` switches on state 3 and 4, `j` starts or stops the once-a-second progress refresh. Nothing in the names tells a reader that.

The fix is to type the field as `SimpleExoPlayer` and use the library's own names throughout: `seekTo`, `setVolume`, `setPlayWhenReady`, `addListener` and `prepare`. The player comes from `SimpleExoPlayer.Builder`, which takes the same renderers factory, track selector, load control, bandwidth meter and analytics collector. It also takes a `DefaultMediaSourceFactory`, and the clock and looper move to `setClock`/`setLooper`. I could keep a raw constructor, but the builder is the supported way to get the same configuration. RecordDuetPresenterImpl, DraftPlayerPlaybackListener and RecaptureDuetPlaybackListener get the same treatment, so the whole recording feature reads the same way.

The listener needs the most care. The old `P(state, ready)` takes the state first. `onPlayerStateChanged(ready, state)` takes the boolean first. I keep the body switching on `state` and name the parameters so state 3 still calls `updateProgress()` and state 4 still finishes and keeps the recording; getting the order wrong would silently switch on a boolean. `m` becomes `onPlayerError(ExoPlaybackException)` with the same `view.onFailure` and the clearing of `src`. `j` becomes `onIsPlayingChanged`, `O` becomes `onPlaybackParametersChanged(PlaybackParameters)`, `v` becomes `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, and `e` becomes `onSeekProcessed`. The old `A` forwarded to a static helper `l0_2.a`; `onTimelineChanged` now just calls the interface's default through `super`, which is probably what that helper did. The empty `f()` has no obvious counterpart, so I drop it rather than guess; it was a no-op anyway.

One piece stays as it is: the media source is still built with `b7.b0_2(...)` and handed to `prepare(mediaSource, true, true)`. I leave its construction alone, but I still need to check that this type is accepted where a `MediaSource` is expected. The imports of `b7.i0_2` and the `c6` types go away, and `PlaybackParameters` was already imported.

Elsewhere, DraftPlayerPresenterImpl's `player` field must be a `SimpleExoPlayer` for the draft listener to compile, and RecaptureDuetPresenterImpl probably has a similar field. Any other code that reads `RecordPresenterImpl.player`, which is a `@JvmField` and so reachable from Java, needs checking against the new type.

For tests, I want to pin down the visible behaviour. `seekTo(position)` updates `playbackPosition` and seeks the player. `setBeatVolume` stores the value and applies it. `release()` seeks to zero and stops playback. A freshly prepared player is not playing and carries `beatVolume`. On the listener side, a ready state refreshes progress and an ended state finishes the recording. I would test these with the ready flag set both ways, so a swapped-argument mistake fails. An error should reach `view.onFailure` and clear the beat's `src`.